The legacy Configuration cannot build a Dashboard from what it stores. It keeps a float fertility score and an alert text alongside the day counts, cycle day and phase, in its own order. Dashboard needs to accept that shape and keep the alert text, so the legacy code compiles and works against it.

Dashboard is a data class whose primary constructor takes a Double fertilityScore plus strings for the day counts, cycle day and phase, along with flags such as isPastProjectionWindow and isPeriodConfirmed. The legacy Configuration instead holds a Float score and an alert message, passes them in the order score, alert, days to pregnancy test, days to fertile, cycle day, phase, and has nowhere in Dashboard to put the alert. Rather than reorder or widen the primary constructor, which would disturb every existing caller and the generated equals and copy, I add a secondary constructor in the legacy order. It converts the Float with toDouble, leaves the flags at their defaults, and sets a nullable alertMessage var declared in the class body.

One consequence is that alertMessage is outside the primary constructor, so equals, hashCode and copy ignore it. I accept that for now. Companion pieces go in elsewhere, such as FertilityForecast.NULL, which is probably for the same Configuration. A test should pin down three things: the argument order maps to the right fields, the float score converts correctly and formats as "7.5" or "43", and a null alert is stored as null.